When a response fails to parse, the crash report sent to Crashlytics carries the whole raw server reply, and in several request classes also the request headers. These can hold customer details. Reports should identify the request and the kind of failure without carrying that content.

In the catch block of ApiRequestManager, any exception while handling the body calls callback.onResponse2 with "101" and a fixed text. It then records an Exception whose message is requestKey plus the full response string. The request classes such as RemitterRegisterRequest, KycRequest and SendMoneyRequest do the same, and there requestKey is built from url.toString() + headers.toString(). So every parse failure ships the reply text, and in those classes the headers too. I will keep the same message shape but replace the response with e.getClass().getName(). The label still names the request, and the message says what went wrong. The class name is never null, so the message is always well formed.

I could record e itself to get a stack trace, but that would drop the requestKey label that ties the report to a call. Across the request classes, requestKey becomes just the url. The debug Log.e of url and headers stays behind AppConfig.featureEnabled. Comments that still say the full reply is reported need a look so they do not mislead. A test should feed a malformed body and check that the recorded message is requestKey, a space and the exception class name, with no body text in it.